Included-entity content types are currently read through two parallel accessors. One is getContentType2(), whose checks are isUser, isVideo, isImage, isPlace, isLink and isTextType. The other is getContentType(), used elsewhere with isLink, isVideo and isImage. This duplication makes call sites inconsistent, and it is easy to pick the wrong variant. The message composer, the feed and post adapters, and the guest-post screen should all go through one content-type accessor with a single, consistently named set of type checks. Behaviour for users, images, videos, links, text and places must stay the same.

Today the composer's restore path works in three places. When it rebuilds mentions from placeholder tokens, it asks getContentType2() whether the cached entity is a user, or a text, link or video. The same accessor is used when it resolves tagged_place to a Place, and when it decides whether the first attachment is a video or an image. Other classes already call getContentType() with isLink/isVideo/isImage. So two accessors describe the same thing with slightly different method names. I want one of them gone, so everything moves to getContentType() with predicates named isUserType, isTextType, isLinkType, isVideoType, isImageType and isPlaceType.

I'm keeping getContentType() rather than the "2" variant. Its name is the natural one, and it is already used in places like PostAdapter's link-open check. The predicates get a uniform "...Type" suffix. That avoids clashing with the older isLink/isVideo names during the move, and it matches the isTextType that already exists. Every caller has to be updated together: the composer, MixedListAdapter, PostAdapter and AcceptGuestPostFragment, plus any other users, which still need a search. The content-type class itself also changes. The mapping from the raw type to each predicate must be the same as before, or mention restoration and attachment handling will quietly drop entities.

There are a few edge cases. Null-guarding stays as it is. In the attachment path, data is dereferenced without a null check, and renaming does nothing about that. PostAdapter still checks getContentType() for null first. Tests should pin down that each entity kind still takes its branch. A user placeholder should become a mention, and a link/video/text placeholder should become display text. A place should set the location, and a video versus an image attachment should call attachVideo versus attachImage.